When the fetch result has no account details, the blank-account-id check in the fetch click handler does not fire. The missing account ends up as the text "null" and passes as a real id. A missing account should be treated as blank, the same as an id that really is blank text.

Right now the handler casts the result to AccountDetails and wraps the whole ternary in String.valueOf. If accountDetails is null, that becomes String.valueOf(null-as-Object), which is the four-character string "null". ViewUtilsKt.isBlankString then sees non-blank text, so blankAccountId stays false for a missing account. The existing comment even admits the check only catches ids that are truly blank text. I want accountIdString itself to be null when there are no account details. So the ternary has to choose between String.valueOf(getUtilityId()) and a plain null, instead of stringifying whatever the ternary gives back.

I keep String.valueOf on the utility id, so a null id inside existing details still turns into "null". I'm not changing that here. I'm assuming isBlankString treats null as blank, and I should check that before relying on it. I'll also look at how accountIdString is used further down, so a null doesn't hit a later call that expects a string. A test should feed a null result and expect blankAccountId to be true.